The JDBC driver's connection layer misbehaves in several ways. Connecting to an unreachable server can hang indefinitely despite the configured connect timeout. A failed handshake is silently ignored, so the driver thinks it is connected. Very large SQL statements or parameters overflow the fixed-size send buffer. Negative 16-bit values read from the network come back as large positive numbers. A failed lock-holding command can leave the connection locked forever. The expected behaviour: timeouts are honoured, handshake failure produces a clear connection error, large payloads are sent correctly, and the connection stays usable after errors.

Every place that opens a socket calls `socketChannel.socket().connect(inetSocketAddress)` with no timeout. It then sets `setSoTimeout(connectTimeout*1000)`, but that only limits reads. So the TCP connect itself can block for as long as the operating system allows. The fix is to pass `connectTimeout*1000` to the two-argument `connect` at every one of those sites: initial connect, reconnect, and the several failover loops over `ipsVector`. Missing any one of them would leave a path that still hangs, so I'll go through them all.

The constructor calls `doHandShake(null)` or `doHandShakeSSL(passwd)` and discards the result. These appear to return a boolean. If the handshake returns false, the constructor carries on with a half-open connection. I'll capture the result and, on false, throw the existing E50025 "cannot connect" SQLException. The surrounding catch already calls `close()` on SQLException, so cleanup happens without extra code. The two reconnect paths ignore the result in the same way and then unconditionally call `setConnState(1)`, clear `isClosed`, and `resumeConnection()`. There I'll do those steps only on success, and otherwise mark the connection closed with state -1, matching the existing exception handlers.

On sending, the command path writes into the shared `byteBuffer`, whose capacity is presumably `bufferSize`. A statement longer than that overflows the buffer. The sendable payload is `bufferLength + 6`: the first byte, a 4-byte length, the SQL, and the last byte. When that exceeds capacity, I'll allocate a one-off buffer, and otherwise keep reusing the shared one. Pre-allocating a larger shared buffer would waste memory on every connection. The parameter loop flushes batches when `bbf.remaining() < params.length`, but it can flush an empty batch. It also fails when one parameter alone is larger than `bbf.capacity()`. I'll flush only when `toLen > 0`. An oversized parameter will then be written directly with its own length prefix, and the loop moves on without touching the batch.

`readShort` returns `getShort()` when the bytes are already buffered, which is signed. The fallback path assembles the two bytes as an unsigned int. I'll cast that result to `short` so both paths agree for negative values. In the lock-holding command method, `setBLocked(true)` is followed by a send and a protocol parse that can throw, and nothing resets the flag. Wrapping the body in try/finally with `setBLocked(false)` fixes that. I still need to check that no normal path relied on the lock staying set after return.

There are smaller fixes too. `serverIp` is derived via `toString().substring(1)`, which only works when `InetAddress` has no hostname part. `getHostAddress()` is the correct source. The drain loop near the end loops on `len != 0`, but `read` returns -1 at end of stream, so it would spin. It should be `len > 0`. `isRecived` is set from the receive thread and read elsewhere, so it should be `volatile`.

Tests should cover several things. Connecting to a blackholed address must fail within roughly the timeout with E50025 or an IO error. A false handshake must throw and close the connection. An SQL string and a single parameter each larger than the buffer must arrive intact. A negative short must read correctly through the slow path. The lock flag must be cleared after a protocol-violation exception.